The window-knock trigger decides which side of a glass block to use by comparing the origin's distance to the two neighbours on the x axis, then on the z axis. Each of the four comparisons wraps the origin position in a throwaway anonymous object whose only job is to return a Vec3. That turns four one-line conditions into multi-line blocks that hide what is being compared. I want these conditions reduced to plain, readable comparisons, with exactly the same side-selection behaviour, so the branch logic and its comments can be read and checked at a glance.

Each of the four side-selection branches builds an anonymous Object with a toVec3() method that returns new Vec3(x, y, z). It calls that method at once and passes the result to m_82554_ along with a neighbour position. It does this twice per condition, once on each side of the > or <. The wrapper adds nothing. The object is never stored, the method takes no arguments, and it returns the same vector the constructor would. The result is that a comparison of two distances is spread across a dozen indented lines. It is hard to see that the +x branch uses > and the -x mirror uses <, or that the z branches differ from the x ones only in which coordinate gets the ±1.

The fix is to replace each wrapper with a direct new Vec3(x, y, z) so that each condition fits on one line. I considered hoisting a single local origin vector above the branches and reusing it. That would save a few allocations, but it means adding a declaration in code whose surrounding structure I'd rather not touch here, and the nesting makes it less obvious where the local should live. Inlining the constructor is the smallest edit that removes the noise and keeps every branch shaped as it is. The sibling peek trigger has the identical pattern in its four branches, so I'll give it the same treatment. That way the two procedures still read as mirrors of each other, and a later change to one can be checked against the other.

Behaviour has to stay the same, and I need to confirm it does. Constructing a Vec3 has no side effects, so calling the constructor directly instead of through a method on a temporary object changes neither the values nor the order in which anything observable happens. The operands to m_82554_ stay identical: the same origin, and the same neighbour at xval ± 1 or zval ± 1. The comparison operators stay strict, > in the +x and +z branches and < in the two mirrors. The air checks on both neighbours (the comparisons against Blocks.f_50016_) are untouched and still joined with &&, so a branch still needs both neighbours to match before it fires.

The edge cases the comments call out should come through unchanged. When xval is 0, the two x-neighbour distances are equal, so neither strict comparison holds and control falls through to the z pair. The same applies when zval is 0, where both z branches fail and the final else path runs. When a glass block has matching pairs on both axes, the x pair still wins because the z checks sit in the else chain. None of that depends on how the origin vector is produced, so the rewrite should not disturb it. I'll still reread each rewritten condition against its comment to make sure no operand or sign got swapped during the edit.

Other code may use the same anonymous-wrapper idiom. That needs a look, but I won't chase it here beyond the peek trigger, since the goal is these conditions. The rename in the sleep-demon tick procedure, which folds the temporary _dir into the facing declaration, is the same kind of tidy-up and is independent of this.

A test should place glass at several offsets and check which neighbour is chosen. Glass at xval 3 with air on both x sides should pick the +x side. At xval -3 it should pick -x. At xval 0 with air on both z sides, a positive zval should pick +z and a negative zval should pick -z. A case with a solid block on one neighbour should confirm that the branch does not fire and that the Fail path is reached as before.